The exam situation screen no longer builds now that ResultCallback is an interface rather than a class. Its three anonymous callbacks (the free analysis count, the school detail and the exam analysis result) still call a constructor that no longer exists. The screen should compile against the new callback type and behave exactly as before: same lock-state update, same school detail binding, and the same toast-and-close on an analysis failure.

Right now the activity passes anonymous objects written as `object : ResultCallback<BaseBean<…>>()` to getExamAnalysisFreeCount, getSchoolDetail and getExamAnalysisResult. The trailing parentheses call a supertype constructor. That only works while ResultCallback is a class. The other screens in this cleanup are dropping those parentheses too, so ResultCallback is probably an interface now, and Kotlin rejects a constructor call on an interface type. The fix is to drop the parentheses in all three places and keep the overridden bodies untouched. Another option is to add an abstract adapter class so the old syntax keeps working. I'd rather not, because ContrastDetailActivityV1 and SchoolDetailActivityV1 are moving to the plain interface form. CollegeRepository.Callback gets the same treatment. The Java screens only swap ResponseCallback and ApiError for ResultCallback and ApiException, since `new ResultCallback<…>() { … }` is valid Java for an interface.

One thing still needs a look. Once the supertype is an interface, each object has to implement every abstract member. If onError or any other method used to have a default body in the class and is now abstract, some of these callbacks will fail to compile until I add it. I also need to check that the parameter nullability in the overrides still matches the interface. In getExamAnalysisResult, onSuccess takes a non-null BaseBean, while the other two take nullable ones. Nothing else in the file should change. A check should confirm that the screen compiles, and that the free-count callback still drives updateAccessState. It should also confirm that a null bean or null data still changes nothing, and that a failed analysis request still toasts and finishes the screen.